Several binding classes, among them ItemStatusBinding, WebScreenBinding, ImageTextBinding and EmptyLayoutBinding, each carry the same copy of the hooks the app's mapper in com.fenlevio.core.DataBinderMapperImpl needs in order to build a binding step by step. That code should exist once. Then a new step-built binding picks it up without anyone having to copy it again.

Today ItemStatusBinding extends ViewDataBinding directly. It adds three pieces of its own: a public static mapBindings that forwards to ViewDataBinding.mapBindings, and overrides of setRootTag and requestRebind that only call super. They exist to open these runtime steps to the mapper. WebScreenBinding, ImageTextBinding and EmptyLayoutBinding carry the identical block, comment included. I'm moving it into a shared abstract base extending ViewDataBinding, with a protected constructor that takes (bindingComponent, root, localFieldCount), and pointing each binding at that base.

A static method can't be inherited in the usual sense. It can still be reached through the subclass name, and a call like ItemStatusBinding.mapBindings(...) from the mapper should resolve the same way. That resolution needs checking. ItemStatusBinding and its siblings still extend ViewDataBinding, through the new base, so any instanceof check or cast elsewhere still holds. I still need to confirm that the mapper compiles against the new hierarchy and that each subclass constructor's super call matches the new constructor. A test should build each binding through the mapper and check that the root tag is set and that requestRebind still schedules a rebind.